The comments in the invite section, and in the passport, settings and note screens, describe parts by where they sat at an early point in the project's history instead of by what they are. A reader cannot follow that reference. The comments should name these parts plainly, as parts of the app, and keep the rest of what they say.

The file-level comment above the invite loader and the doc comment on the invite section tie ItemContentBuilder's pieces, ScopedContent's InviteProgress and the LazyListContent list to a historical point. That point means nothing to someone reading the code now and could mislead them into searching history for it. Where the phrase is only a qualifier on "list", as in the section's doc, I drop it: "the list (LazyListContent)" reads fine. Where it is the subject of "names on this facade", I replace it with "the app", so the sentence still says who names those parts. I keep everything else the same: the description of fetchMyCodes, codeState and useridState, and the note that ItemContentBuilder and ComposeBlock's invite card are not built.

The same wording appears in sibling files, such as PassportMapRow's doc, the settings list and address comments, and NoteScreen's comments. These need the same treatment. I use "the app's" where a possessive has to stay, as with ImportActionRunner and DispatchLambda. This touches only comments, so behaviour cannot change. A successful build is the only check needed, along with a search confirming that no such historical reference is left.